The Java integration tests for the workflow service refer to Clojure namespaces through terse constants like WR, SU, EP and P, and use one-letter locals such as p. In WorkflowExecutionTest, WR is used all over the file to look up workflow-run store functions, and someone reading a call like fn(WR, "get-workflow-run") has to scroll to the top to learn what WR means. The constants should have descriptive names so each call reads on its own. Test behaviour must not change at all. The point is to make the suite easier to read and review.

WorkflowExecutionTest declares a static string, WR, holding the namespace "galvotor.pe-workflow-service.postgres.workflow-runs". Every call into the run store goes through fn(WR, ...). That covers insert-workflow-run! in the insert helper, get-workflow-run in awaitStatus and in the assertions, get-workflow-run-step and get-workflow-run-step-nodes in the step and nodes helpers, and the two transition functions used to force states in individual tests. Two letters give no hint that this is the Postgres store namespace for workflow runs, as opposed to the runner, the step utilities, or the events store. This file calls those other namespaces with spelled-out literals.

The fix is a pure rename. I'm choosing WORKFLOW_RUNS_STORE because it says what the namespace is, a store, and which store, and it still fits on the already long invocation lines. I considered inlining the full namespace string everywhere, the way the file already does for the workflow-tokens, events, runner and step.utils namespaces. That would make the long lines worse and duplicate the string across about ten call sites, so a constant with a readable name is the better trade. I'm also not adding a helper that wraps fn(WORKFLOW_RUNS_STORE, name). That would change the shape of the tests, and the goal here is only readability.

The same naming problem exists in sibling test classes, and they should change together so the suite stays consistent. StepUtilsTest has SU and its own WR, which become STEP_UTILS and WORKFLOW_RUNS_STORE. WR gets the same name it has in WorkflowExecutionTest, so it keeps its meaning across classes. PostgresStoreTest has P, a namespace prefix that gets concatenated with "workflows" and the other store namespaces, so I'll name it STORE_NS_PREFIX rather than pretend it is a full namespace. EventCoreTest has EP, which becomes EVENT_PROCESSOR, and its local p for the created processor becomes processor. BUS already reads well, so I'll leave it.

There is little risk of a behaviour change. The string values stay byte-for-byte the same, so every var lookup resolves exactly as before. The constants are static fields used only inside each test class, as far as I can tell. I should still grep for any other test that imports or references WorkflowExecutionTest.WR, or the short names in the other classes, before I rename. I also need to catch every occurrence, including the nested ones. For example, the current_step assertion in aStepFinishedByTwoEventsAdvancesTheRunOnce calls fn(WR, "get-workflow-run") inside RT.get inside a cast. The transition-workflow-run-status! call is wrapped in assertTrue in the stopping test. Any missed reference would be a compile error rather than a silent fault, so the compiler will enforce completeness.

The things that must stay put are the string values themselves, the function names passed as the second argument, and the arguments to each invoke. That includes the 150-iteration, 100 ms polling loop in awaitStatus and the "running"/"stopping" check. I'm not touching any of that. Other short names in this file, such as TASK, the static db, options, key and client fields, and the local cb, are already readable enough or outside the scope of this cleanup, so I'll leave them alone to keep the change focused.

No new test is needed, because there is no new behaviour to pin down. The existing tests are the check. WorkflowExecutionTest, StepUtilsTest, PostgresStoreTest and EventCoreTest should compile and pass exactly as they did before the rename. If any assertion's outcome changes, the rename touched something it shouldn't have.